The week and month step views each reset and re-sum their step, kilocalorie and distance totals over the chart bars with the same crammed one-line loop. The repetition is hard to read and easy to let drift. Clean this up so both views share one summing routine, with no change in behaviour.

Right now StepWeekVo and StepMonthVo, after filling their datas array of StepChartData bars, zero totalStep, totalKcal and totalDistance with a chained assignment. Then each runs an identical for loop adding value, valueKcal and valueDistance. The totals live on StepBaseVo, so the natural home for the summing is a protected method there that takes the bar array, zeroes the three fields and accumulates them. Both subclasses then call it just before copying datas into entries. It has to zero the fields first, because the object may be reused and the old code reset them too.

StepDayVo sums from hourly entities rather than bars, so I'm only splitting its chained reset into three plain statements. I'm also trimming the getCurentDayTotal comments so the month one keeps only the query-cost note. A test should check that week and month totals equal the bar sums and don't grow across repeated calls.